The click handler for the uninstall dialog, the add-link dialog and the memory panel is harder to read than it should be. Each branch copies `context` into a local of the same name for no reason. The add-link path calls `LinkStore.linksAdapter()` and throws the result away. The memory panel uses unclear `peut*` names and computes a maximum-heap value that is never shown. I want these branches cleaned up so they are easier to maintain. What users see must stay exactly the same: the uninstall intent, link saving and the panel text.

Right now each branch of `ClickAction` shadows the property with `val context = context`. None of these branches passes `context` into a lambda with a receiver. The launcher setup code keeps its local because of an `apply` block, but that reason does not hold here, so the outer property can be used directly. In the add-link branch, the input is appended to `LinkStore.activeLinkList`. The code then calls `LinkStore.linksAdapter()` on its own line and drops the result, then calls `DialogHelper.setLinks`, and then calls `linksAdapter().notifyDataSetChanged()`. The adapter is fetched again on that last line, so removing the bare call only matters if `linksAdapter()` has a side effect that `setLinks` needs to run first. I should check `LinkStore` before removing it. `ConfirmDeleteListener` and `LauncherSetupTask` have the same dropped call, so I am removing it there too, and the same check covers all three.

In the memory branch, `peutMem`, `peutUsed` and `peutSample` hold the current heap figures in MB, and `peutMax` is computed and never read. I am renaming them to `heapMem`, `heapUsed` and `heapSample` and removing the max value. This is better than starting to display it, because the existing comment says the percentage is deliberately measured against `totalMemory`, not `maxMemory`. The text format and the arithmetic, including the divide by 1048576, stay the same.

Because the behaviour should not change, tests should pin the output. The panel text should still read "system:…" followed by "app:used in MB" with the used and total figures and a percentage. Non-empty link input should add to the list, notify the adapter and save under the page-dependent file name. Null or empty input should only dismiss the dialog.